The request-handling class in our internal io handler package doesn't compile and is hard to read. It refers to the authentication-type enum through a `$`-joined binary name instead of as a nested type of `UserCredentials`. It also calls single-letter methods on the JSON parser and parser factory that don't match the JSON library's public API. The same issue runs through other parsing code in the project, which is being fixed alongside. The goal is for this class to build against the real library and read clearly, with request, token and error handling behaving exactly as before.

The class sends service requests in two paths, one building a request from a URL and params and one working with an input stream. In each, when an auth context with credentials is present, it branches on `getAuthenticationType()`. With TOKEN, it resolves a token and puts it into params. In the second path, that is skipped if the URL already contains "token=". With HTTP, it calls `setCredentials2`. Both comparisons name the enum as `UserCredentials$AuthenticationType`, which is a binary class name, not a source-level one. On error responses, the class builds a parser from the response bytes or stream, advances it with `jp.b()`, and hands it to `EsriServiceException.fromJson`. The token-holder section does the same through `GeometryJsonUtils.factory.a(...)` followed by `jp.b()`.

The cause is that these references don't use the real API names. The `$` form is not a valid Java source reference to a nested type. `b()` and `a(...)` don't match named methods on `JsonParser` or the factory. The other files being fixed along with this one make clear that `b()` is `nextToken()`, while their factory `a(writer)` is `createJsonGenerator`, so the stream form here becomes `createJsonParser(...)`. So the fix is to import `UserCredentials` itself and write `UserCredentials.AuthenticationType.TOKEN` and `.HTTP`, including the local `authType` variable's type. Then replace each `jp.b()` with `jp.nextToken()` and the factory call with `createJsonParser`.

I could import the nested enum directly and refer to `AuthenticationType` unqualified. Qualifying it through `UserCredentials` keeps one import and makes clear at each comparison which type the constant belongs to. Either works, and I prefer the qualified form. I also considered renaming the surrounding methods or reshaping the branches, but behaviour must stay identical, so this stays a rename only.

Edge cases to keep intact: a null auth context or null credentials still falls through both branches. A URL already carrying "token=" still gets no second token in the second path. The parser is advanced exactly once before `fromJson`, so the exception reader still sees the start object. The `JsonParseException` catch still handles non-JSON error bodies. `nextToken()` must be the same single-step advance that `b()` was; the other parsing code being fixed with this class treats it that way. Other call sites (`GeometryJsonUtils`, `HttpRequestHelper`, the task classes) are being converted in the same sweep. `$`-named references elsewhere, like the one in the MapView listener, are being converted in the same sweep so the whole project compiles.

Tests should pin down behaviour rather than names. A TOKEN credential should add a "token" param. A URL that already has "token=" should get no second token in the stream path. HTTP credentials should trigger credential setup. A JSON error body should surface as an `EsriServiceException`, and a non-JSON error body should not blow up with a parse error.